Tidy up the window-creation code in MainWindowAdvisor. It holds an unused window-configurer local and a FormLayout temporary that is used only once. Remove this clutter so the layout setup reads more directly. It is part of a wider naming and readability cleanup, and the window must look and behave exactly as it does now.

In createWindowContents, the code fetches getWindowConfigurer() into a local called configurer. Within the method shown, that local is never read, so it is dead code and can go. I should still make sure nothing further down in the method depends on it before I delete it. The FormLayout is also built into a separate variable named layout, which is used in only one place: the shell.setLayout call. Building it inline at that call is shorter and keeps the explanatory comment about attaching the content and footer by edges directly above the line it describes. The shell keeps the same layout type, so behaviour should not change.

This is part of a broader rename pass. In TableView, PdfModel listeners become UpdateListener, and openViews becomes openWindows. No new test is needed here. A quick manual launch should confirm the content still sits 2 px below the invoice panel.